The Java screens call a material Surface helper on the Surfaces bridge object, passing a modifier, a shape, packed colours, an elevation and a content lambda, but the object only offers divider. Those calls therefore don't compile. The Java should be able to call a Surface that takes packed colours and elevation in dp, with the usual material defaults when arguments are left out.

Today Surfaces holds only divider, which unpacks a Long into Color and turns a Float into dp. The Java side calls a Surface with modifier, shape, colour, content colour, elevation and content, and it drops the border argument. I also plan a forwarding static, surface, on NodeUpdater. That static passes through Composer, changed and a defaults bitmask, so the Kotlin side needs default parameters and must be a @JvmStatic @Composable function. That way the compiler-generated signature takes those trailing arguments.

I follow divider's pattern of packed Long colours converted with Color(x.toULong()) and Float elevation converted with .dp. I don't ask the Java to build Color or Dp values, because it can't construct those inline classes easily. Modifier and Shape are nullable because the Java may pass null while it sets the defaults bit. I fold null back to Modifier and RectangleShape inside the body. contentColor defaults to contentColorFor of the unpacked colour, re-packed to a Long, and elevation defaults to 0f. A test should check that a null shape and modifier render like a plain rectangle, and that the default content colour matches contentColorFor of the background.